The lyric page of the player has fallen out of step with the rest of the app. The shared fragment base, the skin system and the helper classes have moved to new packages and new names. This page still uses the old hooks, so it no longer builds, and skin changes, lyric-style updates and track events do not reach it. Once it is brought back in line, it should restyle its play/pause background in the current skin's accent, the way the control page does. It should also keep lyric offsets and text style up to date, and show the right lyric position when the page resumes.

Right now PlayLyricFragment overrides applyTagStyle to colour the "playPauseBg" view and onMessage to react to LyricStyle and MusicChangeEvent. It imports its helpers from utils, SkinConfig from theme and MusicChangeEvent from the lyric package. The shared base and the sibling fragments now use other names. The new BaseFragment implements skin.SkinListener. PlayControlFragment overrides applySkin and onEventReceived and calls MusicUtils.isSame from util. So this fragment's @Override methods probably no longer match anything in the base. It will not compile, and even if it did, the base would never call those hooks.

The cause is a rename across the whole project, not a logic fault in this page. So I keep the behaviour exactly as it is and only point it at the new API. applyTagStyle becomes applySkin and onMessage becomes onEventReceived, and both still call through to super. MusicChangeEvent now comes from event, SkinConfig from skin, and DrawableUtil, MusicUtils and ToastUtils from util. PermissionUtils is different. The HiddenFoldersAdd activity still imports StatusBarUtil from utils, so it looks like not every class moved. I leave PermissionUtils where it is, but that still needs a check against the tree.

Some model accessors get renamed along with the classes. isSameMusic becomes isSame, Music.getTimeOffset becomes getLyricOffset, and AppSettings.getLyricTextColor becomes getLyricColor. MusicPlayer.getCurrentProgress becomes getCurrentPosition. On LyricStyle, the unclear accessors c() and b() become isSizeChanged and isColorChanged. I need to keep the mapping right: the size flag drives setTextSize and the colour flag drives setCurrentTextColor. If I swap them, the page quietly applies the wrong setting. lyricController.applyStyle still receives the whole style object in both cases.

For the play/pause background I could keep a separate background helper. Instead I use DrawableUtil.createPlayButtonDrawable, the same factory the control page uses for its play button. I read the colour from getSecondaryColor, which is what the theme colour is now called in the other skinned views. The second argument stays 452984831 (0x1AFFFFFF), the faint translucent white, not the text colour the control page passes. The lyric page sits over artwork and needs that softer look. The comment next to the literal still holds.

Some conditions must not change. An offset change arrives as a MusicChangeEvent and is applied only when the event's track is the one shown. When a new track is set, time and offset reset only if isSame says the track really differs. this.music is assigned only after that comparison. onResume still pushes the player's position before it reactivates the controller. If isSame handles nulls differently from the old isSameMusic, the first track after the page starts could skip its reset, so I want to check how it treats a null previous track.

A test should pin down a few things. A MusicChangeEvent for the displayed track updates the lyric view's offset from getLyricOffset, and one for another track does nothing. A LyricStyle with only the size flag set changes the text size but not the colour, and the reverse holds too. Setting the same track twice keeps the current lyric time. After a resume, the view shows MusicPlayer's current position. A skin change should also give "playPauseBg" a background built from the secondary colour.